The Friends & Family screens reached from the signed-in home's "Friends & Family" icon do not work for a signed-in user. The migration-status check and plan registration send their account requests with the wrong stored credential, or skip the request and show an error. A user who picks a plan and confirms the purchase should end up with the number registered and the balance charged. Both account calls should authenticate the same way the rest of the signed-in app does.

Today both checkMigrationStatus and registerFnf in FnfPresenter gate on dataManager.getStoredAccessToken() being non-empty. They then pass "Bearer " plus that same value to accountApiService, in callFnfAccountInfoForMigration and calFnfRegister respectively. If that slot holds nothing after sign-in, the presenter skips the network call and shows an error. If it holds a stale value, the backend gets a header it does not accept. Either way the plan purchase never reaches registration. The credential that sign-in actually stores is probably the one returned by getStoredAuthKey, so I want the presenter to read that one.

The smallest fix is to swap getStoredAccessToken for getStoredAuthKey everywhere in this presenter: both the emptiness guards and both Bearer headers. Keeping the guard and the header on the same getter matters. Otherwise a user could pass the check with one value and send another. I keep the redundant TextUtils.isEmpty plus != "" form as it is, because tidying it is outside this change. The popup-shown flag handling and the request body with fnfType stay as they are. I should still check whether other presenters on HomeSessionManager read getStoredAccessToken for calls that need the auth key.

A test should drive the real flow: sign in, tap the home icon, open the first plan, buy, confirm. It should then assert against the backend's account record that an fnf entry exists with fnfType "1" and that the balance was debited, landing at 2000.